The dependency-injection factory classes in the comic episodes module import Dagger's Factory and javax's Provider under the unclear aliases b and a_2. This makes their signatures hard to read and review. They should refer to these types by their real names throughout.

Right now SetComicEpisodesPreferenceModule_ProvideSetComicEpisodesPreferenceFactory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. It declares repositoryProvider as a_2<ComicEpisodesRepository> and implements b<DefaultSetComicEpisodesPreference>. The aliases carry no meaning, and a reader has to go back to the imports to learn that this is a Dagger factory. The types behind them are correct, so dropping the "as" clauses and writing Factory and Provider changes only spelling. The resolved types, and so the behaviour and binary signatures, stay the same.

The sibling factories in this package and the book module use the same aliases. They should be cleaned up the same way so the naming stays consistent. GetComicEpisodesModule's factory needs extra care: it takes the parameter as a Factory and assigns it to a Provider field. Its KDoc names the aliases, so that text needs updating too. Any further alias usage elsewhere still needs a check. No new test is needed beyond the project still compiling and the existing injection tests passing.